When a badge is awarded on the awards screen, the badge dialog appears but the screen carries on closing and opens Home, or the redirect target, underneath it. The user should see the dialog, and navigation should only happen after they respond to it.

Inside the back handling, the code shows a CustomDialog drawn over a bitmap of clParent. It does not stop there. Execution falls straight through to build an Intent from redirectTo and leave the screen. Without the "dont_close" extra, onBackPressed runs right after setup, so the activity may already be finishing and starting Home while the dialog is still up. The activity already implements CustomDialog.ResultListener. That makes onResult the natural place to move on, so I return right after show() instead of adding delays or suppressing the dialog. The existing comments about the race need rewording to match.

The intent-building code after the return becomes unreachable in that branch. I still need to check that onResult performs the same redirectTo-based navigation, including the CategoryProgramListingActivity case. If it does not, the user would be stranded after dismissing the dialog. A test should check that with a pending badge the activity is not finishing while the dialog is shown, and that it navigates to the right target only after onResult fires.